The network diagnostics' HTTP ping step currently leaves only an empty marker log. Support cannot see which request went out or what happened on the wire. The ping's log should record the request the app sends, and a companion log should record its HTTP call events, so failed pings can be diagnosed.

Right now the test only checks that a file named "3-1-0-ok_http_ping-<host>.log" exists. That is all the ping step promises: the file is there but says nothing. The event logger also references RealCall and an unclear accessor chain on the call to print method and URL. It needs to work against plain Call, using call.request().method() and url(), and the current connectFailed signature with a Protocol. Then it can run as the listener for the ping's client. The AppComponent also needs sinks for requests and events, so that NetworkDiagnostics can point the request writer and the event listener at per-step files.

I would rather route the app's own requests and events into the step's files than have the ping write its own summary line. That way the log reflects the real client path. The test should read both files as UTF-8. It should require the request log to contain "Services/Public.svc/GetHost". It should require the "3-2-0-ok_http_ping_events-<host>.log" file to contain both "callStart" and "responseHeadersEnd". The existing assertions that the native and ok_http_client logs are absent stay as they are.